The Application class that sets up Google Analytics refers to analytics classes and methods only by unclear single-letter names (h, p, a, b, c). This makes it hard to read and maintain, and it probably won't build against the published analytics library. It should use the library's named API and keep the same tracking behaviour.

In onCreate, after applying the locale, the class gets an analytics instance through h.a with a Context cast. It sets a value of 1800 through a, creates a tracker from the UA id, and turns on three boolean switches with a, c and b. None of these names says what it does. They probably don't match the public classes GoogleAnalytics and Tracker, so the static fields and calls need to move to those. I read the 1800 as the local dispatch period. I read the three tracker switches as exception reporting, advertising-ID collection and automatic activity tracking, and I keep the same values and the same order. getInstance takes the Application directly, so the cast and the Context import can go.

The field types change. Any other code that reads Analytics.analytics or Analytics.tracker, probably the screen and event calls, still needs a look and moving to the Tracker API. The build dependency on play-services analytics should be checked as well. A test should confirm that both static fields are non-null after onCreate and that applyLocale still runs first.